Tests that need the cards below a collapsed bottom sheet's fold reach them in inconsistent ways. Some force the sheet's behaviour state to expanded, which skips the gesture a person actually makes. Others each carry their own copy of finger-drag code with slightly different start and end points. Every test should open the sheet the same way, with a real finger drag, so that the real drag path is what gets checked.

Right now `dragSheetUp` here builds its own touch sequence on the quick-action sheet's `nestedScrollView`. It sends a down 40 px below the list's top, 20 moves to an absolute y of 100, an up, then `app.settle()`. The profile tests keep a near-copy that starts 20 px below the sheet's top and ends at 0. That copy also takes x as half the width without the view's window offset. Meanwhile the home dashboard's `expandSheet` and a membership test set `BottomSheetBehavior` to `STATE_EXPANDED` directly, so they never test whether a drag expands the sheet before the list scrolls. I'll move the gesture into `AppDriver` as `dragUp(View)`. It will start 20 px below the view's top, at the view's horizontal centre in window coordinates, and end at the top of the window. `dragSheetUp` then just passes the dashboard's list to it, and stays as the dashboard-specific entry point that the Kotlin and membership tests can call.

This quietly changes the dashboard drag: it starts at +20 instead of +40 and ends at 0 instead of 100. The longer stroke should still expand the sheet first, but the tests that relied on the forced state need a look to confirm that the service card and the offer wall are really reachable after a drag. Tests should pin down that `cardService1`, `cardService1Schedule1` and the wall's product cards can be clicked after `dragSheetUp`. The profile and trip tabs should also open after `app.dragUp`.